Stock Report Plus impression tracking builds its view-item-list parameters through the older analytics session and tracker helpers. Other paywall and blocker listeners are being moved to the Firebase analytics manager. This one should build its list parameters through that same manager too, so all impression events are formed the same way and the older path can eventually be retired.

Today trackImpression in StockReportTracker does three things before it merges the default params and builds the GaModel. It builds the click-stream event params through ClickStreamCustomDimension. It touches AnalyticsSession.getInstance() twice, ignoring the result. It builds the view-item-list map with AnalyticsTracker.buildViewItemListEvent from the item's screen name and page section. The sibling listeners (CompanyOverviewListener, SharkPortfolioPaywallListener, StockReportPaywallListener2) are switching to FirebaseAnalyticsManager.getInstance().getViewItemListMap, so this tracker is the one left behind.

I'll import FirebaseAnalyticsManager. I'll replace both session touches with FirebaseAnalyticsManager.getInstance() and build listParams through getViewItemListMap with the same two arguments. mergeDefaultParams stays on AnalyticsTracker, as it does in the siblings, and the GaModel construction keeps its arguments. One thing still needs a check: that getViewItemListMap returns the same keys as the old builder for both the screen-name and page-section bundles. A test should assert that the impression GaModel carries a list map equal to what the old builder produced for one given item.